In SaveStore, the two methods that open a record store each end with an identical hand-written block to close it. That block is null-checked and wrapped in try/catch, which prints any failure. The duplication makes the class harder to read and easy to let drift apart. Closing should happen in one place, with exactly the same behaviour as today.

Both methods in SaveStore keep the opened RecordStore in a local named open. Each method's finally clause then repeats the same steps: if open is non-null, call closeRecordStore, catch any Exception, and print its stack trace. The two copies match, so this is pure duplication. It is a maintenance risk rather than a bug. If someone later adjusts how closing is handled in one method, the other may be missed.

I'll pull this into a private static helper that takes the store and returns early on null. Otherwise it calls closeRecordStore inside the same try/catch with printStackTrace. Each finally then becomes a single call. Behaviour should stay identical, including a null store being ignored and a close failure being printed and not rethrown. So nothing else needs to change. Tests should confirm that both paths still close the store and that a failing close does not propagate.